The helper object in core's ext package that reads and writes LiveData values (setValue, setValueSafe, valueOf, updateValue, asBindable, getFirstItem, log) is called CollectionUtils2. That name says nothing about what it does, and readers expect collection helpers. It should be renamed to LiveDataUtils everywhere it is used, from Kotlin and Java alike, with no change in behaviour. Then call sites read plainly.

Today the object's own doc comment says it reads and writes LiveData values, and that a write from a background thread is posted to the main thread. Yet it is named CollectionUtils2, so every view model, dialog and activity that sets LiveData imports a class that sounds like a list helper. The Kotlin extension file with updateValue, setLiveValue, ld and preciseApply delegates to CollectionUtils2.setValue, and its header comment names it too.

I'll rename the object itself rather than add a LiveDataUtils alias that forwards to the old name. An alias would leave two names for one thing. Because it's an object with @JvmStatic members, Java callers reference it by name as well, so every Java and Kotlin import and call has to move: dialogs, lottery and red-envelope view models, feed and profile screens, plus files elsewhere I still need to search for. The extension functions keep their signatures and just point at LiveDataUtils.setValue, and I'll update their comment to match. The jvm name updateLiveData stays. No behaviour changes, so the check is that everything compiles and a grep finds no CollectionUtils2 left. That includes the data-binding layouts, which probably don't refer to it but still need a look.